When several providers export the same service with memcache enabled, stopping just one of them wipes the service's key from the shared "all_service_key" list and deletes its "_unable" list. The remaining providers are still running, but the cache no longer lists the service. Unexporting one provider should drop only its own address. The service key and its "_unable" list should go only when the last provider stops.

When useMemcache is "true", unexport in ServiceMgr builds the service key from the invoker's URL and takes this provider's address out of the key's cached address list. Then, unconditionally, it removes the key from "all_service_key" and calls CacheManager.remove(key + "_unable"). That is only right for a single provider. With two providers on different ports, the first unexport erases service-level data that the second provider still depends on. Per the existing comment, this cleanup block is only entered when this address is actually in the key's list, and enable_invoker_list is not touched. I keep both of those behaviours.

The address list the code already holds is the natural signal, so I wrap the service-level cleanup in a list.isEmpty() check. That way the key and its "_unable" list are dropped only when no address is left. I would rather not keep a separate provider count, because it could drift from the list. I update the comment to say that the key and its "_unable" list go only when no address remains.

The test should export the same name on two ports and unexport the first. Its address must be gone from the list, while "all_service_key" still contains the key and "_unable" is still an empty list. After unexporting the second, there should be no export keys, the address list should be empty, the key should be absent from "all_service_key", and "_unable" should be null.